The price freeze swipe button area keeps its white background and elevation after the button state switches to one without a background, because those are never cleared. The area should look plain whenever the current state has no background, so a reused view doesn't show stale styling.

In the binding's execute step, after `priceFreezeSwipeButton.setState(buttonStateState)`, the code checks `buttonStateHasBackground`. When it is true, it sets the white color resource and an elevation taken from `review_payment_bottom_elevation`. When it is false, it does nothing. The comment even says false leaves any earlier background and elevation in place. Bindings re-run whenever the state changes, so going from a background state to a no-background state leaves the white, raised look behind. I could push the reset into a helper elsewhere. But the other branch is already set right here, so adding an else that sets `background` to null and `elevation` to 0f keeps both paths together and easy to follow.

I'll update the comment to match. One edge case: nulling the background also removes anything the layout XML gave it. That is probably fine, since the true branch already overrides it, but the layout still needs a check. A test should bind a state with a background, then one without, and assert that the background is null and the elevation is 0.